The camera colour picker fragment still talks to its view model through Java-style accessor calls: getMinValue(), getMaxValue(), the saturation equivalents, and getMainFragment()/setMainFragment(...). It also reaches the add and copy buttons' background view through a field named `h`. These calls no longer match how that state is exposed, so the screen needs to use the view model's properties and the buttons' renamed inner view directly, as sibling screens now do. Nothing the user sees should change. Hue and saturation stepping, swatch colour, resume setup and the BLE writes must all behave exactly as before.

The fragment keeps a hue/saturation window in its view model. After a pick, convertColorToHSV centres that window on the picked values and clamps it to 0..360 for hue and 0..100 for saturation, so hue 355 gives 345..360 and saturation 4 gives 0..14. The four step buttons are gated on that window. pickButton increments HUE_NUM only when min <= HUE_NUM < max. eyedropperButton decrements only when min < HUE_NUM <= max. saveButton and moreButton do the same for SAT_NUM. Each step rebuilds mSelectedColor with brightness fixed at 100. onFragmentResume stores the parent RgbMainContrlFragment in the view model and derives isUnit1000 from either the group config or the device's intType. The BLE send paths read mCurrentCH and isRBG1In from that stored main fragment.

Every one of these reads and writes goes through getX()/setX() methods. The view model side is moving to plain Kotlin properties. The sibling view models visible to me, GELSControlViewModel and ColorCoordinateViewModel, now expose mainFragment, isGroup and similar fields as internal vars rather than private fields behind accessors. Other call sites in the project are switching to assignment and property reads, for example flashBleDevice, deviceMac and scene. This fragment is probably on the same path, so its calls have to become minValue, maxValue, minValueSat, maxValueSat and mainFragment. The add and copy buttons' inner view also needs to be reached by its new, clearer name instead of `h`.

I could put explicit getMinValue()/getMainFragment() functions back on the view model so this file stays untouched. I won't, for two reasons. A Kotlin property already generates JVM accessors with those names, so a hand-written function of the same signature risks a clash. It would also leave two ways to reach the same state. Moving the callers over is mechanical and keeps the fragment consistent with the rest of the code.

The conversion must be purely syntactic, so I keep every comparison operator exactly as it is. The asymmetric bounds (<= and < on increment, < and <= on decrement) are what stop stepping at the window edges, and swapping one would let the hue leave the window. I also keep each existing !!. minValue and the others are still ObservableFields read with get()!!, and mainFragment stays nullable, asserted with !! at each use and assigned from the `as RgbMainContrlFragment?` cast of the parent. Changing null handling would be a separate decision and does not belong in this conversion. The assignment in onFragmentResume has to happen before isUnit1000 is computed, so it stays first.

Beyond this file, the view model this fragment uses must actually expose those names as properties the fragment can see. I still need to check whether they are internal or public and whether anything else calls the old getters. The button class also needs to expose its inner view under the new name. A project-wide search for the old accessor names should show any remaining callers.

Tests should pin the window arithmetic and the gating. Hue 355 must yield 345..360, and hue 5 must yield 0..15. Saturation 4 must yield 0..14, and saturation 95 must yield 85..100. At HUE_NUM equal to max, pick must not increment, and at min, eyedropper must not decrement. The saturation buttons need the same checks. On resume, isUnit1000 must come from the group path when isGroup is set and from the device path otherwise. In group mode, an mCurrentCH of -1 must route to the plain RGB write and any other channel to the master-device channel write.